The splits overlay on the chart works out where each split band sits, and which split a tap or double tap lands on, from the per-graph segment lengths and the total distance. Those values are probably held as whole numbers, so fractional distances get rounded. That can happen after a unit conversion or with a short final split. The result is that the highlighted band drifts from the split it stands for, and taps near a boundary pick the neighbouring split. Band edges and tap detection should follow the real fractional distances, so the highlight and the selection match what the user sees and touches.

Right now every place that maps between distance and pixels casts `totalDistance` to float before dividing, and the two tap handlers also cast `segmentLengths[graphIndex]`. That happens in the width recompute, in `selectSegment`, in the single-tap handler and in `onDoubleTap`. The casts keep the division from truncating. But if the values are already whole numbers by the time they reach the overlay, the fraction is gone before any cast runs. `startX` and `endX` then come from a segment fraction that is slightly wrong. The error grows with `selectedSegment`, so later bands drift more. The tap index `(int)(touchFraction / fraction)` lands off by one near boundaries for the same reason.

The fix I want is to carry segment lengths and total distance as floating-point values from where they are computed, instead of adding more rounding or pixel corrections in the overlay. Once those fields hold fractional values, the float casts at each use are redundant, so I drop them and divide the fields directly. The risk is clear: if either field stayed an integer type, dropping the casts would turn these expressions into integer division. The fraction would usually be zero and every highlight would collapse. So I need to check the field declarations and every writer of `segmentLengths` and `totalDistance`, including the callers in other files that compute and pass them, and make sure they produce floats.

For edge cases, a zero `totalDistance` now gives infinity or NaN from float division, and the int cast of that needs a look before it reaches `highlightRect` or the index comparison. A touch at the very right edge can yield an index equal to `segmentCounts[graphIndex]`. The `segmentIndex != -1` check does not guard against that, as the existing comment admits. I keep the extra pixel on `endX` that closes the seam with the next band. The zoom check for more than three segments is untouched.

A test should use a segment length that is not a whole number of units. It should confirm that `highlightRect` spans exactly `index * fraction * pixelWidth` to the next boundary plus one pixel. It should also check that taps just either side of a fractional boundary select the right segment. The comment's own example, 0.45 over 0.2 giving segment 2, is a good case to pin.